The read service that computes rates and percentages keeps one shared number formatter for every caller. Concurrent requests can therefore corrupt each other's output or fail while parsing the rounded value back into a float. The formatter's settings also only take effect once the bean's startup method has run. Every percentage should come out rounded HALF_UP to exactly two decimals, without grouping, on any thread and at any time. Separately, heartbeat data that cannot be parsed should be logged properly and give no status, just as a failed query does, instead of printing a stack trace.

Right now `formatter` is a single public static `NumberFormat` built with `Locale.US`. All of its configuration sits in the `@PostConstruct` `init()`: maximum and minimum fraction digits of 2, `RoundingMode.HALF_UP`, and grouping switched off. It is then used through `formatter.format(...)` in four kinds of calculation: the status read rate, the printer statistics rate, the applicator error and downtime percentages, and the activity time percent. Each result goes back through `Float.valueOf` or `Float.parseFloat`. `NumberFormat` is not thread safe. Since this is a Spring service handling concurrent requests, two threads formatting at once can interleave inside the shared instance. The result is garbage output or a `NumberFormatException` from the float parse. There is also an ordering problem: anything that touches the static field before `init()` runs gets a default-configured format, and with grouping still on, values from 1000 up would be rejected by `Float.valueOf`.

I want one formatter per thread, created ready-configured. A `ThreadLocal<NumberFormat>` with `withInitial` does that. The initializer builds the `Locale.US` instance and applies the same four settings, so the result stays identical: 66.666... becomes "66.67", 5 becomes "5.00", and there are no separators. The configuration then moves out of `init()`, which keeps only the bucket creation and the mapper setup. The other options the code suggests are weaker. Synchronizing on the shared instance would serialize every percentage calculation, and there is already a `WRITE_LOCK` I don't want to overload. Creating a new `NumberFormat` at every call site would scatter the configuration across the four calculations. Switching to `BigDecimal.setScale` would change the rounding path and the formatting, and I'd rather keep the existing string round-trip unchanged. A `ThreadLocal` keeps one definition in one place and costs one instance per pool thread.

Every use becomes `formatter.get().format(...)`. The field is public static and its type changes, so any code elsewhere that references `PandaInfluxReadService.formatter` directly will stop compiling. I need to search the project for such uses and update them the same way. I'm keeping the field name so that search stays simple. I'm also rewriting the Javadoc to say why it is per thread.

The heartbeat parsing has a smaller but related issue. When `mapper.readValue` throws `JsonMappingException` or `JsonProcessingException`, the code just calls `printStackTrace`. `heartBeat` keeps whatever it held before, which may be a value from an earlier record in the loop. I'll log through the class logger at error level with the exception message and set `heartBeat` to null explicitly. Unreadable data then yields no status, the same outcome as a failed query, and a comment will say so. I should confirm how callers treat a null heartbeat, but that is already a path they face when the query fails.

Edge cases: the divisions are still guarded where they were before (`totalErrorCount > 0`, `totalDownTime > 0`, `totalRecordingTime > 0`), so nothing new there. The status read rate divides by `getTotalObjectCount()` as before. Thread pools keep their `ThreadLocal` instance alive, but a configured `NumberFormat` is small, and it holds no request data between calls, so leaving it in place is fine.

Tests should cover several things. The rounding itself: 2 of 3 gives 66.67, an exact value gives two decimals, and a value above 1000 parses without a grouping separator. A concurrency test should have many threads format different values through `formatter.get()` and check that each one gets its own correctly rounded result. Another test should check that the formatter is configured without calling `init()`. Finally, heartbeat data that is not valid JSON should produce a null status rather than an exception or a stale value.